Two problems in the RSS cloud sync service need fixing. When a new history entry is queued and a pending entry with the same uuid and type already exists, the two are compared by action type instead of by action. Opposite actions therefore fail to cancel each other out. Separately, listeners told that a sync started are never told it ended if the sync fails, so any UI waiting on the end signal can hang.

In the queueing path, the new `history` always has `setActionType(0)`. A pending entry with the same uuid and type is treated as abandoned only if `getActionType()` differs. That compares the wrong field. What should decide whether the similar pending item is obsolete is the action itself. So I'll compare `getAction()` and update the comment to match. When they differ, the existing branch still removes the old entry from `pendingQueue`, deletes it via `historyDao.deleteById`, and adds the new one. I'm keeping `!=` since the action is probably a primitive. That's worth confirming.

In the sync loop, `onSyncEnd` is gated on `isSuccess`, while the start notification presumably isn't. Listeners can end up stuck in a "syncing" state. I'll drop the `isSuccess` condition and keep the null check on `listeners`. I'll also rewrite the comment. Tests should check two things: a failed sync still calls `onSyncEnd` on every listener, and queueing an entry whose action differs from a pending same-uuid, same-type entry replaces that entry.